The application class cannot be started the way Android starts it, so the app cannot be launched in a Robolectric test that creates the manifest's application and then opens the launcher screen. Its startup code goes through a set of unclear in-house wrapper types for CameraX, coroutines, Koin, colour conversion, fonts and the Stripe configuration, instead of the real library APIs. The startup steps and their order (logging, Koin, tracking, Batch, Lokalise, payments) must stay as they are, but `MDApplication.onCreate` should rely only on the libraries the app already ships, so the app starts normally under test.

Right now `MDApplication` implements `OtpScreenHolder.ConfigProvider` and returns an `OtpScreenHolder` from `getCameraXConfig`, even though the value comes from `Camera2Config.defaultConfig()`. That mismatch shows the problem well. Several names in this class are unclear wrappers rather than the library types the calls really target: `CoroutineBuilders.launch` with a positional `null` and a trailing `3`, `KoinHolder`, `KoinAppBuilder`, `AndroidKoin.koinOf`, `ModuleBuilder(0)`, `toColorInt`, `FontLoader`, and a hand-written Stripe setup that assigns `PaymentConfiguration.instance` and writes `key_publishable_key` and `key_account_id` to a prefs store. Robolectric builds the real application from the manifest, so all of this has to resolve against the actual AndroidX, kotlinx, Koin, Compose and Stripe APIs.

I will change each wrapper to its real counterpart and keep the order of the steps in `onCreate`. The class becomes a `CameraXConfig.Provider` that returns `CameraXConfig`. The cache cleanup runs in `CoroutineScope(Dispatchers.IO).launch`, which calls `DocumentCacheCleaner(this@MDApplication).clean()`. That means the cleaner's constructor and its `clean` method need a look to confirm they match. The DI module becomes a plain Koin `Module()`, still filled in by `ModuleSetup(1)`. Colours go through Compose's `toArgb`, and fonts through `ResourcesCompat.getFont`.

Koin startup needs the most care. Today the code takes the `KoinHolder` lock, throws `KoinApplicationAlreadyStartedException` if a global instance already exists, publishes the new instance before `koinStarter` runs, and creates eager instances afterwards. I will keep the lock (on `GlobalContext`), the explicit already-started check and its message. I will build with `KoinApplication.init()`, let `koinStarter` load modules, and only then call `GlobalContext.startKoin(koinAppBuilder)`. That call registers the application globally and creates the eager instances, so eager instances still come after the modules are loaded. One difference is that the global instance is no longer visible while `koinStarter` runs. Anything in the starter that resolves through the global context probably needs checking. `ConfigHolder` is then fetched through `getKoin()` from `KoinComponent` instead of `AndroidKoin.koinOf(this)`. It still has to come after the start, as the existing comment says.

For payments, I considered keeping the manual pair of in-memory assignment plus prefs writes. But `PaymentConfiguration.init(context, key, null)` is the library's own call for setting the instance and persisting it, so I will use it and shorten the comment so it says there is no account id. `ClickListener` still starts only afterwards. Smaller fixes follow the same pattern. `EventLogger` is used as an object instead of `.instance`. The logger's cached array field is `cachedTrees`, not `treeArray`, and it is still written inside the `synchronized(trees)` block. The `ConfigHolder` import moves to `app.config`. The Koin definitions read a `DEFAULT_FLAGS` constant from this class, so I will add it to a companion object with value 0.

For edge cases, Robolectric may create the application more than once in a single process across tests. The already-started check will then throw on the second start, so the test setup probably needs to stop Koin between tests. I should check that `Logger2.forest` and the tracking setup, which I am not changing, behave the same way under Robolectric.

A test should launch the package's launcher intent against the real manifest application and reach the front activity without an exception from `onCreate`. It should check that the visible texts are not empty and save a screenshot. It should also check that Koin is started exactly once and that `ConfigHolder` resolves, and that `PaymentConfiguration.getInstance` returns the configured key after startup.